The handler that drop operations on the plain list call into is typed against the generic Swing JList for its drop target. Implementations therefore cannot reach the richer plain-list behaviour without casting themselves. Handlers should receive the target as the plain-list component directly, so they can use its API safely and the contract reflects what is actually passed.

In the drop listener, both the path for drags from another component and the path for drags from a source list call mPlainListVarMoveHandler.preMoveVariables and then getModifiedData. Each time mDropTarget is cast to JList. The drop target here is the plain list the listener is attached to. Casting it to JList throws away that type, so every handler implementation has to cast it back down if it needs plain-list methods. I want to change the handler's parameter type for the target to PlainList and cast mDropTarget to PlainList at all four call sites. The source argument stays a JList (varSourceComponent cast, or sourceList), because the source can be any list.

The handler interface and every implementation must change their signatures to match. Those are in other files and still need a look. I'm assuming mDropTarget is always a PlainList when a handler is set. If it ever isn't, the new cast fails where the old JList cast would have passed, so I'll check how the listener gets its target. A test should drop variables onto a plain list with a handler registered. It should confirm that the handler receives that PlainList instance in both calls, and that both drag paths still honour a false return and any modified data.